ShopActivity still casts every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.tv_basket_price)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. This should be cleaned up consistently across the app's activities and adapters, with no change in behaviour.

In `ShopActivity`, `initToolbar` casts the toolbar lookup to `Toolbar`. `init` casts the lookups for `viewpager`, `slidingTabs`, `tvBasketPrice`, `tvBasketWeight` and `btnGoBusket` to `ViewPager`, `TabLayout` and `TextView`. `findViewById` returns a type parameter inferred from the assignment target, so every one of these casts is redundant. The compiler gives the same checked type either way. Removing the casts changes no behaviour: a mismatched layout still fails at runtime with a ClassCastException, just from the generic call. The rest stays as is, including the `setBackgroundTintList` setup on `btnGoBusket`.

Leaving the casts in place would keep lint noise and an inconsistent style. Some lookups elsewhere already omit the cast, such as `divider` and `layoutMain`. For consistency I apply the same cleanup in the other activities and adapters, including `view.findViewById` and `itemView.findViewById`. One spot needs care: in `MonitoringPerformersApps`, `txt_date` is wrapped in a redundant parenthesized cast, which goes away too. Casts used inline for a chained call, like `((TextView) item.findViewById(...)).setText`, must stay, because there is no assignment target to infer the type from. No new test is needed. A successful build plus the existing screens opening as before is enough.